Uploading a picked phone file into a NAS folder starts at once, even when the phone is on mobile data. Downloads and other transfers already warn the user when they are off Wi‑Fi, but this path does not, so a large upload can quietly use the data plan. When the user confirms an upload while not on Wi‑Fi, and the "not on Wi‑Fi" tip is on (as it is for a new user), the app should ask first. Cancelling should queue nothing. Going on should queue the upload as it does today.

Today LocalFileManage.upload(files, toPath) goes straight to the service. It fetches MyApplication.getService(), checks that someone is logged in (showing upload_failed if not), and queues the files. Nothing looks at the network type, so on mobile data the transfer begins with no warning. The app seems to have a shared confirmation for transfers off Wi‑Fi, DialogUtils.confirmTransferNotWifi, which takes an activity and a Runnable. I still need to check how it decides on Wi‑Fi and on the tip setting. I expect it to run the Runnable directly when there is nothing to ask.

The smallest fix is to route this upload through that same helper rather than write a second network check here. I'll make upload() wrap the existing body, moved into a new queueUploads(files, toPath), in a Runnable passed to confirmTransferNotWifi. The parameters become final so the anonymous class can capture them. This keeps the service and login checks, the toast and the queueing logic unchanged. It only defers them until the user agrees. Checking inside the service would be too late and would bypass the dialog the rest of the app uses. One edge case is the service or login state changing while the dialog is open. Because the check runs inside queueUploads, it happens after the user answers, which is the right order.

In UploadTest the existing happy-path test signs in, opens "+" → Files, ticks a new phone file and chooses My files/Music. I'll pull those steps into a helper, pickFileAndFolder, that returns the File where the upload should land. Both tests can then share it. The existing test keeps asserting the "Added to the transfer list" toast and the byte-for-byte result.

The new test, offWifiTheUploadAsksFirst, switches PhoneHost to TYPE_MOBILE after picking. It clicks upload, chooses "Cancel", runs the clock, and asserts that the service's getUploadList() is empty, which pins down that cancelling queues nothing. Then it clicks upload again, accepts the dialog, and waits until the file lands with the same bytes. It relies on the tip being on by default for a fresh user. If the setting defaults differently, that test would need to set it explicitly.